The AI search coroutine still refers to unclear f5 types for Unit, Pair and the Result failure marker. The code around it is moving to the standard Kotlin runtime types. The search should use those same types. Otherwise the team score pairs it builds, the Unit it resumes with, and its "failure becomes null" check may not line up with what callers and the result helpers expect.

Right now AiSearchCoroutine's invoke passes f5.Unit.INSTANCE into invokeSuspend. The team loop wraps each name and score in an f5.Pair. At the end it returns null when the result is an f5.Result.Failure. Related classes like ProgramDateListTask, GuideCacheDb and GuideRefreshTask are switching to kotlin.Pair and kotlin.Result.Failure, and already use kotlin.Unit. That makes this file the odd one out. If the failure check tests a different class than the one the result helper produces, a caught error could come back as a raw failure object instead of null. And a consumer that casts to kotlin.Pair would fail on an f5.Pair.

I'll swap all three references to their kotlin equivalents and keep the logic identical. The failure is still built through f5.ResultKt.createFailure, and g5.CollectionsKt stays too. So I still need to check that createFailure really returns a kotlin.Result.Failure, or the instanceof check will never match. A test should throw inside the search body and assert null comes back. A second test should check that a successful response yields kotlin.Pair entries holding each team's name and score.